When the UI posts to a "/test" path with a body that is not valid JSON, the driver throws an unhandled JSON parsing error and the request fails. The caller should instead get a clear 400 response that says the JSON is invalid and why.

Right now executePostForUI turns any path starting with "/test" into a JSONObject built from the UTF-8 body. It then copies each key into a Properties object with String.valueOf. If the body is empty, truncated or not an object, the JSONObject constructor throws org.json.JSONException. Nothing in this method catches it, so the error escapes to whatever hosts the UI handler instead of becoming a proper reply. I could validate the body before parsing, but the parser already knows exactly what is wrong. So I catch JSONException around the construction only and return response(400, MIME.TEXT, ...) with "Invalid JSON: " plus the exception message.

The try block covers only the parse. Any failure later in the properties loop or the connection test still goes down its existing path. A null body would still throw a NullPointerException in new String, not a JSONException, so that case stays as it is and probably deserves a look separately. A test should send malformed JSON and an empty body to "/test" and assert a 400 text response starting with "Invalid JSON:". It should also check that a valid object still reaches the properties handling.